Deleting a milking record can fail silently. If the server answers with anything other than success, or the request comes back as an HTTP error, the progress dialog just closes and the row stays put. The user can't tell whether the delete worked. A failed delete should say so plainly.

Today callDeleteMilkingRecordApi shows a progress dialog and sends the request. In the reply handler, it removes the row at pos only when response.isSuccessful() and the body's getSuccess() equals 1. In the other two branches, where the body reports some other value or the HTTP response is not successful, it only calls mProgressDialog.dismiss(). The Javadoc even says that any other reply "shows no message". That silence is the whole problem. I'll add a short Toast reading "Unable to delete record" after the dismiss in both of those branches, and update the Javadoc to match. The offline toast path stays as it is.

The same silent pattern exists in the horse, health record and cattle adapters, including the cattle adapter's three delete calls. Those get the identical message, so the wording is consistent everywhere. Rather than add a shared helper, I'll keep the inline toast, which matches the style these adapters already use for the offline case. The NullPointerException catch and the onFailure path probably deserve a look later, but I'll leave them for now. A test should check three things. A reply with success other than 1 leaves the list unchanged, dismisses the dialog and shows the toast. The same holds for an HTTP error. Success == 1 shows no failure toast.